Several employee UI tests each carry their own private helper that waits for a node with some text to become enabled, scrolls to it and clicks it, because a busy control ignores clicks. The copies differ slightly: one matches the text exactly, another always matches by substring. Other tests click controls directly and can fire before the control is ready. For example, the deal dialogs test clicks "PDF" before the latest contract has loaded. The wanted outcome is one shared, consistent way for these tests to click a control only once it is enabled, so they stop being flaky or duplicated.

In the contract formation test there is a private click(text) that waits, via waitWhileLooping, until onAllNodes(hasText(text) and isEnabled()) is non-empty, then scrolls to that node and clicks it. The commercial proposal test has a near-identical private clickEnabled(text) that always uses substring = true. Its pickFromCatalog clicks "Выбрать из каталога" with no wait at all. The deal dialogs test clicks "PDF" straight away, even though the file controls wait for the latest contract to load. So the same idea lives in two copies and is missing in at least two places where it matters.

I'll move it into the shared test helpers, alongside openAnnasDeal, as an extension on ComposeTestRule: clickEnabled(text, substring = false). Defaulting substring to false keeps the exact-match behaviour of the formation test's click. The proposal test's calls pass substring = true explicitly, so their matching stays as it was. I prefer the extension over keeping per-class helpers because each class would otherwise keep re-importing isEnabled and drift apart, as the two existing copies already have. The helper file needs imports for isEnabled and performScrollTo. The test files lose their isEnabled import once nothing local uses it.

In this file, the four click(...) call sites become compose.clickEnabled(...) with the default exact match: "Добавить этап", "Шаблон", "Сформировать договор" and "Загрузить договор лизинга". The private helper and the isEnabled import go away. One edge case: onNode requires exactly one match. If two enabled nodes carry the same text, performScrollTo will fail, just as the old helper would. The doc comment says "(first)", but the behaviour really depends on a single match. That was already true before, so it is not a regression. Also, waitWhileLooping's own timeout still bounds the wait if the control never becomes enabled.

Verification comes from the existing tests themselves. The formation test should still save, reload and generate the draft and upload the leasing file. The proposal test should behave the same with explicit substring matching. The deal dialogs test should reliably start the PDF viewer with "Д-000103-1.pdf" once the contract has loaded.